The study card order list crashes whenever the server response carries no order list, whether on a pull-to-refresh, a load-more or the first load. In that case the screen should stay up and show an empty or unchanged list. On the first load it should also show the end-of-list footer text "我是有底线的" instead of crashing.

The response handler in StudyCardOrderListFragment has three branches: refresh, load-more and first load. Each one passes `orders` straight into `dataList.addAll`. The first-load branch also checks `orders.size()` against `pageSize` to decide whether to show the footer text. When the backend leaves the list out, `orders` is null, and `addAll` and `size()` both throw a NullPointerException. I could default `orders` to an empty list once at the top of the handler. However, that code, and the check that decides whether `ll_nothing_layout` is shown, probably need a look on their own. So I'm keeping the fix local: each `addAll` gets a null guard, and the page-size check treats null as a short page.

The rest of each branch stays as it is. On refresh, `dataList` is still cleared, so a null refresh leaves an empty list. `refreshComplete` and `loadMoreComplete` still run, so the refresh and load-more spinners don't get stuck. A test should feed null into each of the three branches and check that nothing crashes. It should also check that the first-load footer text is set and that the adapter is still notified.